Clean up redundant casts in RowSetImpl. getRowSet, getRowSetIterator and the row set iterator creation path cast values to types they already have, and this produces compiler and IDE warnings. Behaviour should stay exactly the same, with less noise and clearer code.

In getRowSet, a default row set returns the view object's row set through an explicit (RowSet) cast on mVO.getRowSet(). getRowSetIterator does the same with (RowSetIterator) on mVO.getRowSetIterator(), and the iterator-creation method casts the result of am.createRowSetIterator(this, name, false). These calls probably already declare those return types, so the casts do nothing except trigger "unnecessary cast" warnings. I am keeping the (RowSet)this and (RowSetIterator)this casts in the other branch of each ternary. Without them the conditional expression's type comes from two different declared types, so keeping them is the conservative choice.

This is part of a wider sweep. The same kind of casts are coming out of ApplicationModuleImpl and an iterator class. The only risk is a method that actually returns a supertype, which would make the build fail rather than change behaviour. So a clean compile is the real check, and the existing row set and iterator tests should pass with no changes.